On the invoice management screen, finishing manage mode always brings the add-invoice entry back, even when the list is already at the maximum number of invoices. The entry should stay hidden whenever the limit has been reached, so users are not offered an add they cannot complete.

In the click handler that toggles mInEditMode, I set the right-hand text, fully rebind the adapter so each row's checkbox follows the mode, and then switch two views: binding.i, which is probably the add-invoice entry, becomes GONE in edit mode and VISIBLE otherwise, and binding.f gets the opposite. The trouble is that leaving edit mode makes i visible unconditionally. That ignores the invoice count, even though the screen has INVOICE_COUNT_MAX, which probably governs the same visibility in other places.

I'll fold the limit into the same expression: i is GONE if we're in edit mode or if the adapter's data size is at least INVOICE_COUNT_MAX. Because getData() comes back untyped here, I read its size through a List<?> cast. I'm keeping this as an inline condition rather than adding a helper. Still, any other place that resets i's visibility, such as after loading or deleting invoices, needs a look to confirm it applies the same rule. A test should enter and leave manage mode with the list exactly at the maximum and expect the entry hidden. With one fewer than the maximum it should expect the entry visible.